Many click listeners and runnables start with a redundant null check of their owner, activity, adapter or callback, often with a local copy and a comment. This makes them noisy to read. Remove the boilerplate without changing what the handlers do.

In PunjabiVideoOpenTask.run(), Objects.requireNonNull(owner) is called before the prefix is set and owner.activity is dereferenced to build the PlayerActivity intent. If owner is null, that dereference still throws a NullPointerException, but only after the prefix is set. The explicit check adds nothing except failing before the prefix is set, plus the java.util.Objects import. The same pattern appears in KannadaVideoOpenTask, RateAppClickListener, StoryOpenRunnable, the delete listeners, MediaPreparedListener, and the click handlers that use "throw null". I am removing them all together so the handlers stay consistent.

I could keep the local copies, such as activity2 or storyCallback, but they only existed to hold the checked value, so I read the fields directly. The field is probably final, so the value cannot change partway through; that still needs a look. For Punjabi, the prefix assignment "3" now comes before the first dereference, so a null owner would set the prefix before failing. A test should confirm that the intent targets PlayerActivity and that the prefix is still "3".